The cluster DAO contract currently lives in the link server and takes the server's own configuration objects, so shared code cannot depend on it without pulling in server internals. It should live in the common library alongside the other DAO types. Cluster connection testing and cluster database reads and writes should take plain credentials rather than a whole server config. Any heartbeat the contract needs must also be startable through it. Both the SQL (Hibernate) and file persistence implementations must keep compiling and behaving as they do today under the relocated contract.

Today HibernateClusterDao implements a ClusterDao from the linkserver dao package and imports ServerConfig and ServerRuntimeConfig from the linkserver config package, plus DaoException from the linkserver dao package and ClusterNodeStatus from the common data package. Its methods take a ServerConfig. testClusterConnection pulls the database username and password out of it. initializeCluster takes a config, a runtime config and a testConnection flag. getClusterDatabases takes a config it never reads. setClusterDatabases forwards the config to ClusterHelper. The interface is being moved into the common library under com.renretec.aggregate.common.dao, with the server config classes under com.renretec.aggregate.common.server. So the imports here, and in the file-based FileClusterDao and FileDaoFactory, have to follow. ClusterNodeStatus and DaoException move into the common dao package as well.

The cause is the signature. A contract in the common library should not carry the server's config type around just to read two credentials. So testClusterConnection becomes testDatabaseClusterConnection(String username, String password), and the data source lookup calls getConnection(username, password) directly. The point of testing unsaved settings before applying them still holds, because the caller now passes those credentials explicitly. getClusterDatabases and initializeCluster take username and password too. setClusterDatabases drops the leading config argument, since it already received username and password.

Where the Hibernate code genuinely needs a ServerConfig, for initializeDatabaseCluster and setClusterDatabases in ClusterHelper, I take it from Server.getConfig(). This is a behavioural shift for initializeCluster and setClusterDatabases. Before, whatever config the caller handed in was forwarded. Now it is always the server's global config. I need to check that no caller relied on passing a different, unsaved config to those two. initializeCluster already ignored the runtime config and the testConnection flag, always using Server.getRuntimeConfig() and true. It will now also not use the username and password it receives. getClusterDatabases already read only the global config. The inline comments about "the given config" and "the config argument" describe arguments that no longer exist, and I should reword them to match.

The relocated interface also declares a heartbeat start method. For the SQL implementation there is nothing to do: the heartbeat is the ag_heartbeat table the cluster controller writes, and isHeartbeatTable already recognises it. So startHeartbeat is an empty override that declares DaoException, with a comment explaining why it is empty. FileClusterDao gets the same empty override alongside its other no-op methods.

Other places must change in step. FileClusterDao takes the new signatures. FileDaoFactory now takes a parent DaoFactory and passes parent, config and runtime config to super, and it gains getConnectionStatistics. ConfigContext switches its imports to the common dao and server packages and uses the plugin's cluster ClusterHelper. Every caller of the old ClusterDao methods, such as whatever tests the cluster connection from the configuration UI, has to pass credentials rather than a config. I'll search for remaining references to the linkserver dao and config packages.

A test should pin down three things. testDatabaseClusterConnection must use exactly the username and password it is given, not values from the data source. getClusterDatabases and setClusterDatabases must still round-trip through ClusterHelper using the server config. startHeartbeat must return without throwing on both implementations. The file implementation should keep returning false from initializeCluster and null from getClusterDatabases.